The column grid layout manager picks its span count correctly, but the code is harder to read than it should be. The span-count search uses a cryptic name for the previous difference. Temporary locals shadow a field of the same name, which forces qualified references. The global-layout listener copies its own view reference into a local for no reason, and an import is left unused. I want these readability problems cleaned up, with no change in behaviour, so that later changes to the span logic are less error-prone.

Today calculateSpanCount starts from the desired span count and steps through at most nine counts. It tracks the smallest difference from an optimal column width in minDiff, and the difference from the previous step in pMinDiff. It returns early as soon as a difference rises above the previous one. The name pMinDiff suggests "previous minimum", but it actually holds the previous step's difference whether or not that was a minimum. I'll rename it to previousDiff so the early-exit test reads as what it does. Nothing in the comparisons or bounds changes.

Both onAttachedToWindow and the listener's onGlobalLayout declare a local int spanCount that shadows the class's spanCount field. Because of that, they have to write this.spanCount or ColumnGridLayoutManager.this.spanCount to reach the field. Passing calculateSpanCount(spanCount) straight into super.setSpanCount removes the local, so the bare name resolves to the field again. In the listener this relies on it being a non-static inner class with no spanCount member of its own, so the outer field is what resolves. I should confirm that while editing; otherwise the call would quietly pick up a different value. The call ColumnGridLayoutManager.super.setSpanCount stays qualified, because the listener cannot reach the outer super any other way.

onGlobalLayout also copies this.recyclerView into a local View before removing itself from the view tree observer. The field can be used directly in both branches of the Jelly Bean check. Once that local goes, nothing in the file seems to refer to View, so the android.view.View import can be dropped. I still need to check that the field's declared type offers getViewTreeObserver and does not itself depend on that import.

Since this is meant to change nothing, a test should pin down the span count the manager ends up with, both after attachment and after the first global layout. The worked example in the comment is a good case: a base width of 1200 with 3 desired spans on a 1700-wide view should give 4. Another case should make the difference rise on the very first step, to confirm the early return still happens where it did.